The calendar filtering procedure, wwpcalendarfilterevents, and several sibling procedures are hard to read and review. They carry a pointless local alias of the context object and a misspelled field name ("filteredEntrie"). They use an entity variable name that suggests input although it holds output, and they qualify field access with the enclosing class name when plain `this` would do. Some casts repeat themselves or do nothing. I want these procedures cleaned up so they read naturally, while filtering, sorting and the properties they read and write behave exactly as they do today.

Today the entry point of wwpcalendarfilterevents copies `context` into a local `IPropertiesObject DataItem1` and reads "CalendarEntryCollection", "Year" and "Month" through that alias. It then runs `execute` and builds "CalendarEntryCollectionFiltered" by creating one entity per result item in a variable named `SubObjectiInput`. The two execute paths assign their fields through `wwpcalendarfilterevents.this`. `privateExecute` loops from 1 to `AV9entries.size()`, keeps the entries whose year and month both match, sorts by "Month,Day", and hands the result to the caller in `cleanup` through `aP3[0]`. None of this is wrong, but the noise hides what the code does.

The causes are all on the surface. `DataItem1` adds nothing because `context` already exposes `getProperty` and `optStringProperty`. `SubObjectiInput` holds an entity built from an output item, so the name misleads. `wwpcalendarfilterevents.this` is the same as `this` in a top-level class with no inner-class scope around it. The double cast `(SdtWWPCalendarEntry)((SdtWWPCalendarEntry)...)` repeats itself. The field `AV6filteredEntrie` is missing its final letter, which makes searches and reviews harder.

I keep the change purely cosmetic and make no structural rework. One option would be to replace the index loop with an enhanced for, or to drop the one-element array out-parameter. I leave both alone. The `-1+AV19i` indexing, the `add(AV18entry, 0)` call and the array-slot handoff stay as they are, because the sibling procedures and their callers probably rely on the same shape. I rename the field consistently: in its declaration, in `initialize`, in the loop, in the sort call and in `cleanup`. A partial rename would not compile, so the compiler catches any place I miss. The `AV6` prefix stays, since the other fields follow the same naming pattern.

Some edge cases need care. The `(short)` casts around `GXutil.lval` stay exactly as they are, so the documented wrap (70000 becomes 4464) does not change. Removing `(int)` from `AV19i = AV19i+1` is harmless only if `AV19i` is declared `int`. If it were a narrower type, the assignment would stop compiling, so I check the declaration before dropping the cast. The null-result path that still writes an empty list, and the call to `initialize` before `privateExecute` that gives a reused instance a fresh collection, are untouched.

The same cleanup applies to the sibling procedures so the codebase stays uniform. wwpdoublemenufromlaunchpad, wwpgetcalendardatefromnr, wwpgetcalendardate and wwpcreatelocationslist get the same treatment: the `DataItem1` alias goes, `SubObjectiInput` becomes `SubObjectEntity`, `Outer.this` becomes `this`, and redundant casts go. Where one procedure calls another through a fully qualified `com.priritix.priritix_nativemobile` name, I probably shorten it to the simple class name, since the callee is in the same package. I also grep for any reflective or string-based reference to `AV6filteredEntrie` before renaming it, although a private field is unlikely to be reached that way.

Tests should pin down that behaviour is the same. Given entries spread across several months and years, only those matching both the requested year and month come back, ordered by day. Calling the same instance twice with different months must not carry entries over from the first call. An empty input collection must still produce an empty "CalendarEntryCollectionFiltered" property. Year or month strings that are out of range should still wrap the same way as before.